After the live video has been opened once, opening it again while the radio is paused goes wrong. The dialog does not behave as a fresh opening. The video should play, and closing it should leave the radio paused with the play icon showing. The current state must be respected.

Right now `_updatePlayer` is a plain `MutableLiveData(false)`. `prepared()` posts `true` to it, and the comment says it is never reset to false. Because LiveData replays its last value to every new observer, any later dialog that subscribes to `updatePlayer` gets `true` at once, even if no prepare() happened for that opening. The observer probably reacts by touching the player or the radio state. That would explain why reopening the video while the radio is paused acts on a stale signal. The video may fail to play correctly, or the radio may resume on close.

I could add a reset to false after it is consumed, but that spreads the logic across observers. Switching `_updatePlayer` to `SingleLiveEvent<Boolean>` delivers each `true` once, to the dialog that asked for this prepare(). The public type stays `LiveData<Boolean>`. One point still needs a look: whether any consumer relies on the initial `false` value, since the event now starts empty. The test should open the radio, pause it, open the video, and wait for `/audio/live-video` to play. It should then close the dialog and, after a short wait, check that the radio is still paused and shows `ic_play_circle`.